Fetching a lol page currently blocks the UI thread, so the app freezes while the network call runs, and it can be killed for it. The page should be fetched in the background, and the shown page should be replaced only when a non-empty result arrives. The fetch's input stream should always be closed.

Right now the method that reads the stored site from settings calls lolImage(value, width) directly and then hands the string to webview.loadData if it isn't empty. lolImage opens an InputStream through getUrlData and parses XML, so the whole network round trip runs on whatever thread calls it, which is the UI thread, both at start and on the search or pad-centre keys. I'll move the lolImage call onto a plain new Thread and post the result back with runOnUiThread, because the WebView has to be touched from the UI thread. I'm not using AsyncTask because a lambda thread plus runOnUiThread is smaller here. The empty-result rule stays as it is: a failure leaves the current page showing. I'll also make the stream a try-with-resources so it closes on every path, including parse errors.

Tests can no longer read the page right after start or after a key press. They need to wait for the posted runnable, for example by polling the main looper and then idling it. They should also check that the old page is still there right after the key press, before the background work finishes. The loosened default-site check that accepted either of two results probably becomes one fixed expectation.